The continuation frame for the suspending icon-pack resolution in IconPackManager extends a project-local coroutine base type and takes a local continuation type. It should use the standard Kotlin coroutine machinery so it interoperates with the real runtime.

Right now SuspendedPopulation extends ContinuationBase, takes a Continuation2 in its constructor, and overrides resumeWith. That override stores the result, sets the sign bit of suspendFlags, and re-enters resolveIconPack with this frame. The local base types duplicate what kotlin.coroutines already provides. Neighbouring frames, such as SuspendingReceiver and the wallpaper collection frame, are being moved the same way, so this one should match them.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename the override to invokeSuspend. In ContinuationImpl that is the abstract hook, while resumeWith is its own concrete method. Keeping resumeWith with an Object return would not fit, so the rename is required. The body stays the same. Setting the sign bit is still what marks the call as a resume. Callers that construct SuspendedPopulation with a Continuation2 probably need a look. Any other code that relies on ContinuationBase may need one too. A test should check that resuming sets the sign bit of suspendFlags, stores the result, and calls back into resolveIconPack.